Several places in the preferences screen still use meaningless placeholder names. Listener callbacks take parameters like arg0, arg1, arg2 and arg3, and the from/to time check works with resultdate1 and resultdate2. Anyone reading the background picker or the "next day" logic has to work out what each value stands for. These names should say what they hold: the preference that was clicked, the adapter view, the tapped view, the list position and row id, and the parsed from and to times. The goal is readability only. Every behaviour of the screen must stay exactly as it is.

In the time summary block, the code parses Prefs.getFromTime() and Prefs.getToTime() with an "HH:mm" SimpleDateFormat into resultdate1 and resultdate2. It then appends the next_day string when the second date is before or equal to the first. With those names, anyone checking that comparison has to scroll back to see which one is the to-time. Calling them fromTime and toTime makes the condition read the way the comment above it describes it: a to-time earlier than or equal to the from-time gets the suffix.

The click listeners on setLocationPref and widgetSettingsScreen take a Preference named arg0. I'll call it preference, which matches the interface's own meaning. Neither body reads it as far as I can tell, so nothing else moves. The background picker's onItemClick is the one that matters more. There arg2 is the tapped position. It is stored in selectedBackground, written to the "dark_background" pref, and checked with arg2 < 4 to decide whether a built-in background was chosen. I'll rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Every use of arg2 becomes position, and the < 4 bound stays as it is.

This is a naming pass, so I want each rename to stay local. Parameter names are not part of the override signature, so the @Override methods still match their interfaces. The two Date locals are scoped to the try block. I do still need to check that no other variable named fromTime, toTime, position, view, parent or id is in scope in these blocks. An outer field or local with the same name could be shadowed and quietly change what a reference points to. The view parameter is the likeliest clash, so I'll check the enclosing methods before settling on it. Other activities and fragments have similar placeholder names, and they probably get the same treatment in the same sweep so the code base reads the same way.

No behaviour should change, so existing tests and a manual check are the guard. A test worth having would pin the to-time summary: from 22:00 to 07:00 shows the suffix, equal times show it, and from 07:00 to 22:00 does not. For the background list, picking an index below 4 should clear "custom_background" and set "theme_changed". Picking a higher index should leave the custom path alone.